The collection-lists screen no longer fits the rest of the app. Its view model now reports both success and failure through one list state and no longer has a separate failure stream. Settings and messages have moved to new packages, and the title bar now has a back button. Pull-to-refresh and load-more also seem to be wired the wrong way round: pulling down runs the handler that fetches the next page. The screen should build again, reload from page one on pull-to-refresh, append on load-more, react to add/delete results, and close from the back button.

Right now the activity keeps viewModel and viewBinding private. It takes the signed-in user's openId from Persist and puts the click router on header.listView. It registers four observers: AddCollectionObserver and DeleteCollectionObserver from the collectionlist package, CollectionListsRefreshHandler on viewModel.lists, and CollectionListsLoadMoreHandler on viewModel.fail. CollectionListsRefreshHandler is also the SmartRefreshLayout refresh listener, and CollectionListsLoadMoreHandler is the load-more listener.

Several of these pieces no longer line up with the code around them. CollectionListsViewModel has no fail LiveData now. It exposes lists as UiState values, with 2 for a loaded list and 3 for a failed load that keeps the previous list. addCollectionLiveData and deleteCollectionLiveData use 1 for done and 2 for failed. Settings live in AppSettings, and the refresh message type lives in app.message2. The title-bar binding has a backButton, so that is where ClickRouter(this, 1) belongs. The handlers are Java and reach into the activity through this$0.viewBinding and getViewModel(), so those two members need to stop being private. The refresh handler also now expects a CollectionListBinding with finishRefresh().

The naming trap is the main bug. CollectionListsRefreshHandler.onRefresh calls loadData(false) only while hasMore is set, and otherwise shows a toast and finishes the refresh layout. That is load-more behaviour. Wiring it as the refresh listener means pulling down fetches the next page instead of resetting to page 1. I swap the two listeners rather than rename the classes. Each handler class also implements other callbacks, and other code may construct them, so renaming now would spread the change further. That probably deserves its own cleanup. I apply the same reasoning to the observers. The refresh handler's onChanged treats state 1 with a collection as a completed add/delete and posts SelectCollectionMsg, so it goes on deleteCollectionLiveData. The load-more handler goes on addCollectionLiveData. I still need to check that the load-more handler's onChanged really handles the add result the way the app expects, and that loadData(true) is what its onRefresh calls. The list itself now has one observer, a CallbackDispatcher with selector 0, which has to handle both state 2 and state 3.

There are a few edge cases. A failed load keeps the old list under state 3, so the dispatcher has to finish the refresh or load-more spinner without clearing the adapter. When hasMore is false, load-more must still finish the layout, which the refresh handler already does. userId still has to be set before autoRefresh(), and I keep that order. The owner check now reads openId from AppSettings after AppSettings.init. I need to confirm that the key "openId" is the same in the new store, or the add button will disappear for the owner.

A test should pin down the following. Pull-to-refresh resets page to 1 and replaces the list. Load-more appends while hasMore is true and shows the no-more message otherwise. A failed load leaves earlier items on screen and stops the spinner. A successful add or delete posts the selection message. The back button closes the screen. The add button appears only when openId matches the stored one.